The circle-of-friends activity no longer builds against the shared helpers. Its debug logging and the step that saves "my circles" call helper methods under names and argument types that the logging helper and the user-relation store do not accept. Because of that, the friends and circles screen cannot be compiled or shipped. The activity should build again and behave exactly as before. That means tab switches, handler messages, the friend list, the my-group list and hot circles are still logged, and the user's own circles are still stored with type 4 before being merged.

Right now the activity logs through `LogHelper.logDebug` in the tab-change listener, in the message handler, and when parsing the friend, myGroup and hot-circle replies. The logging helper's debug entry point is `LogHelper.p`, which takes the same label-plus-value arguments, so those calls are a straight rename. The same rename is probably needed at other `logDebug` call sites across the project, and I'll search for any that remain.

The real wrinkle is the save of my circles. The code parses `myGroupArray` into an `ArrayList<GroupInfo>` and hands it to `UserRelationStore.processMessages(myGroupInfos, 4)`. The store's method for this is `processRequests`, and it takes a list of `GroupOrActivity`. `GroupInfo` is probably a kind of `GroupOrActivity`, but Java generics are invariant: an `ArrayList<GroupInfo>` is not an `ArrayList<GroupOrActivity>`, so simply renaming the call won't compile. I could widen the store's parameter to a wildcard, but that touches a shared API that other callers depend on, and I'd rather not reshape it for one caller. An unchecked cast through a raw type would compile, but it hides the mismatch. Copying into `new ArrayList<GroupOrActivity>(myGroupInfos)` is cheap and type-correct. It also gives the store its own list, so if `processRequests` modifies what it receives, `myGroupInfos` stays intact for the merge loop that follows and for `CircleHelper.saveAll`.

The type code 4 passes through unchanged, and so does the order of operations: the store is called first, then the merge. An empty myGroup array just produces an empty copy, which should be harmless, though I'll check that `processRequests` handles an empty list the same way the old call did. A duplicated group in the reply is still handled by the remove-and-re-add merge afterward, exactly as before.

The first check is that the activity compiles. Beyond that, a test should feed a reply whose myGroup array holds a few circles and confirm that the relation store receives those same circles, in order, with type 4. It should also confirm that the in-memory circle list ends up merged as before. A final check is that the friend list and hot circles still load.